ProjectListener still depends on the old Screen type. It reads its public currentUser field directly and implements onProjectUpdated. The sync listener callback and the coordinator type it talks to have moved on, so the listener needs to catch up. Resyncs after project changes and user renames must keep working.

ProjectListener holds a Screen and reacts to two events. In the project callback it reads _this.currentUser and resyncs unless the project belongs to one of the user's remote groups. On a rename with a non-null newName it reads the current user and replaces it through setCurrentUser with a copy built from newName. ProjectStateHolder now calls onProjectChanged on each SyncListener, so the override has to carry that name. The coordinator type is now SyncCoordinator, which exposes the user through getLoggedInUser(). A Kotlin typealias Screen = SyncCoordinator exists for the sync jobs, but Java code such as this class cannot lean on it. So I name SyncCoordinator directly here, the way QuerySuspendState does.

The logic itself stays put: the null-user guards, the ignored null newName, and the setCurrentUser call. Other SyncListener implementations probably need the same rename, which I still need to check. A test should confirm that onProjectChanged triggers a resync for a logged-in user's non-remote project and skips it when getLoggedInUser() returns null. It should also confirm that a rename updates the coordinator's user.